The avatar edit screen no longer matches the current user model or the toast helper used across the app. It reads the user's gender through the raw field as if it were the gender enum, and it calls the toast helper in the old receiver style. The screen should build again and behave exactly as before. The fallback avatar should still follow the user's gender, or the unknown-gender image when gender or user info is missing. Save and update should still show the same messages.

AvatarEditActivity picks its placeholder in two places. It passes userInfo?.genderType to defaultAvatarPlaceHolder for the AsyncImage error slot. When the avatar URL is blank, it uses genderType?.defaultAvatar as the model for saving, falling back to R.mipmap.ic_default_avatar_unknow. Other code now probably treats genderType on UserInfo as the raw value. The profile guide copies it with genderType = g.genderType, and the user center header reads the enum through gender. So in this file, genderType no longer gives the UserInfo.Gender that has defaultAvatar. I will switch both reads to userInfo?.gender, the same accessor the header now uses.

The toasts have the same kind of mismatch. This file calls "保存成功".singleToast() and R.string.profile_upgrade_success.singleToast() as extensions. The helper is probably now a plain function that takes either a String or a string resource id. I will call singleToast(...) directly with the same arguments. That covers the save success and failure messages, the save exception branch, the avatar upload failure and the profile update success. The message text does not change.

The null paths need care. A null userInfo, or a null gender, must still end up at ic_default_avatar_unknow for the saved image, and the placeholder must still take a nullable gender. A test should check the placeholder and the saved default for each gender, including unknown and missing user info. It should also check that each toast path shows its string. I still need to look at the other callers of genderType and of the receiver-style singleToast to confirm none are left behind.